Several callback and setter parameters in the line-selection adapter have names that say nothing: a setter takes `l`, and the focus listeners of both view holders take a boolean `b`. The same pattern shows up in other classes across the app, such as `arg0`, `i`, `o` and `schemeForCH`. Anyone reading the focus handling has to stop and work out that `b` means "has focus". The request is to give these parameters descriptive names so the code reads clearly at a glance. Behaviour must not change at all.

In the adapter, `setSelectedLine(Line l)` stores its argument in `selectedLine`. Both view holders implement `onFocusChange(View v, boolean b)`, and `b` drives everything in them. In the first holder it sets the selected state on `parentView`, chooses the title and subtitle colours, picks the radio drawable (unless `autoSelectBest` forces the checked icon) and calls `ScaleAnimUtil.toggleScale`. The second holder does the same with `radioContainer` and the arrow drawable. The logic is fine. The problem is only that the name `b` hides its meaning, and with the single letter `l` it is also easy to confuse with the digit 1.

The fix is a plain rename. `l` becomes `line`. The boolean in both `onFocusChange` methods becomes `hasFocus`, which matches the parameter name Android's focus-listener documentation uses and so reads naturally to anyone who knows the framework. I considered pulling the duplicated colour and scale logic of the two holders into a shared helper, since the code clearly invites that. I'm leaving it alone because this task is readability only, and a restructure would mix a behavioural risk into a rename. The `autoSelectBest` ternary stays as it is, including its comment about the checked icon winning over focus.

Edge cases are minimal. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I do need to replace every use of `b` inside each method body, in the selected-state calls, both colour ternaries, the drawable choice and the scale toggle. Otherwise the code fails to compile, or worse, an outer `b` in scope gets captured silently. I'll check that no field or local named `line` or `hasFocus` already exists in those scopes and would now be shadowed.

The same cleanup goes to the other places with this pattern. That means `arg0` to `name` in the service connection, `schemeForCH` to `scheme` in the package receiver, `o` to `account` and `b` to `hasUpdate` in the settings screen, and `i` to `viewType` in the settings adapter's view-holder creation. No new tests are needed for renames. Existing behaviour should hold, namely that focus still toggles the colours, drawables and scale exactly as before. A successful compile plus a quick focus walkthrough on the line-selection screen is enough confirmation.